Nearby-places lookup can get stuck on a failed result. When the lookup for a location fails, asking again for the same location hands back the same error, with no new request. A slow response for an earlier location can also overwrite the result for a newer one. Retrying the same location after a failure should fetch again, and only results for the latest requested location should be shown.

Right now `findNearbyPlaces` returns the shared `places` LiveData without doing anything new whenever it already holds a value and `lastLocation` matches. That value can be a `Resource.error`, so a retry for the same location never reaches the repository again. Also, `lastLocation` is set before the request finishes, and both subscribe callbacks post whatever comes back. If the user moves and a second request starts, the first request can still finish last and replace the newer result with stale places.

I want to keep the cache shortcut as it is and add a `lastFailed` field. The shortcut is skipped when it is set, it is cleared when a new request starts, and it is set only in the error callback. Each callback first checks that `lastLocation` still equals the location it was issued for, and drops its result otherwise. I prefer this to clearing `places` on error, because observers still need to receive the error. The old disposable is not cancelled, so its result is simply ignored.

Edge cases: a call for the same location while a request is still pending still returns the pending LiveData. Tests should check that a retry after an error calls the repository again, that a success is cached, and that an out-of-order response for an older location does not reach `places`.